The page screen's click handler and button label live under vague, generic names, and the handler sits in a catch-all actions package. That makes it hard to tell what they do or where they belong. I want them named for their purpose, grouped with the page state code, and working exactly as before.

Right now the content lambda in PageScreenContent remembers one PairAction, built from the active value cast to L.b0_2, the selector 10 and the mutable state. It creates it only when the slot is still empty and writes it back with composer.a0. It then passes that action to H.q0_2.f, along with a T.f_2.b lambda keyed -825302327 that wraps StateContent(mutableState, 1). The names say nothing about purpose. The import from a loose actions package is also at odds with InputHandler, which already lives in app.page.state.

I'll move the action into app.page.state under a name that says it handles a click. I'll give the label content a name that says it renders the button label. The constructor arguments, the 10 and 1 selectors, the remember guard and the call flags stay as they are, so behaviour shouldn't change. I could keep a forwarding alias in the old package, but that leaves two names for one thing. Instead every caller switches: PageMenuLayout also builds one with selector 2, and the Kotlin screens probably need a look. A test should confirm the button still fires the same selector-10 branch against the same state and still shows the same label.